The HTTP helper, RetrofitHelper, lives in a package named "unnamed" that sits outside the app's own com.telveria.creditcard namespace. It belongs with the rest of the app's code so the project layout stays consistent and easy to navigate. Nothing about how network calls behave should change.

Right now this file, like many activities, fragments and JavaScriptInterface, imports RetrofitHelper from the "unnamed" package. The import sits on its own at the bottom of the import block, apart from the com.telveria.creditcard imports. Why the package has that name is unclear. What matters is that it does not fit the app's package structure.

I want RetrofitHelper under the app's namespace, in a retrofit subpackage. The helper's own package declaration probably has to move with it, and I still need to check that. Every caller then has to point at the new location. In each file I put the import in order among the other com.telveria.creditcard imports, and I drop the old import along with any stray blank line. A typealias left behind in the old package would mean fewer files to touch, but it would keep the odd package alive, so I am updating every call site instead. Calls like RetrofitHelper's request methods, and the Deferred-based cancellation in this file, stay as they are. The check is simply that the project compiles and that a search finds no remaining "unnamed." references.